In the vehicle purchase dialog (Compras → Compra de vehículo), the chassis, engine CC and buyer fields and their labels sit off to the right, past the dialog's width. Users cannot see or type in them unless they resize the window. They should be visible when the dialog opens.

In CompraVehiculo, initComponents places jLabel6, txtNumChasis, jLabel17, txtNummotor, jLabel19 and txtComprador at x positions from 996 up to 1656, in the row at y 59. The dialog's width is set to 987 at the end of initComponents, and a comment already says these components fall outside the visible area unless the dialog is resized. The simplest fix is to move that row into the same columns the rows below use (x 10, 70, 280, 380 and so on, matching MARCA and txtCompra). Widening the dialog is not a good choice, because it would push the layout to about 1800 pixels. I'll keep the widths and y positions and drop the now-wrong comment.

For the test, I'll open the dialog through the Principal menu as the existing test does. Then, for each of the three text fields, I'll assert that its visible rectangle matches its full size, which a field clipped by the dialog edge would fail. Putting the field name in the compared string makes it clear which field failed.